The abstract Cursor API is hard to read because its names mislead. column() returns the cursor's page node, not a column. last() returns the first link of the following page, or null past the last one. The level passed to open() is called opcode. Callers such as the index tree walk have to guess what these do. The names should say what the code actually does, with no change in behaviour.

In Cursor, column() returns the PageNode a link belongs to, and last() is documented in PageLink as "the first link of the page that follows in the data, null past the last one". sameAs takes a parameter named obj. The static open(cols, codec, opcode) builds a PageLink that stores opcode as its index, and PageNode calls it with 0 for its first link, so the value is really a level. Nearby names mislead the same way. PageNode keeps its PageCache in meta behind getMeta(), and fills pageNo from readFlags(), yet both the walk in IndexTree and the page loop in the test treat that field as a length to add to a position.

I'd rather rename than add comments or wrapper methods, because comments leave every call site still reading next.last(). Since these are abstract methods, PageLink's overrides must be renamed at the same time, and any other Cursor subclass still needs a look. I also need to update the callers in IndexTree and the test, and rename the PageNode field and accessor alongside. Filling the length from the byte source's getLength() instead of readFlags() does change what the field holds, so that needs its own check. A test should pin down that walking pages by rowId plus length reaches the final page, and that the following-link call returns null past the last page.